The permission info dialog's Rx chain calls operators by single-letter names (`Flowable.b`, `.e()`, `.a(...)`) that are unclear and probably don't match the RxJava API. After permission is granted, the dialog should reliably return control to the splash screen on the main thread, and the chain should be readable.

Today the dialog builds its `disposable` from `Flowable.b(...)`. It takes `Flowable.just(contractView)` and `viewModel.permissionSubject.e()`, joins them with a `BiFunction` into a `Pair`, and applies `.a(AndroidSchedulers.mainThread())` before subscribing. The subscriber calls `showInitialScreen()` on the view and then dismisses. What `b`, `e` and `a` are is unclear. The shape and the comment say the intent is to pair the view with the permission signal and hand off on the main thread, so I'm spelling these as `zip`, `onBackpressureDrop` and `observeOn`, keeping the same type arguments and lambda. Because the zip's other source is a one-item `just`, only the first permission signal ever produces a pair. Dropping under backpressure is enough here, and buffering would add nothing.

According to the view model's comment, `permissionSubject` is a `BehaviorProcessor` that replays the latest item. So a grant that happens before this subscription should still arrive. The same renaming is happening elsewhere in the splash code, including `notifyPermissionGranted` now calling `onNext`, and those need to stay consistent with this. A test should check three things. After `notifyPermissionGranted`, `showInitialScreen` runs exactly once on the main thread and the dialog dismisses only after it. A grant issued before the dialog subscribes still triggers it. A second grant does nothing more.